The ingredient list adapter uses RecyclerView members under names that are unclear and do not match the RecyclerView API (d0_2, t, h, k). Its overrides and click handling probably do not line up with what RecyclerView and the shared cursor adapter base expect, so the project may not build and the ingredient list cannot be shown or clicked. It should work against the standard RecyclerView API.

Right now IngredientListAdapter declares onBindItem taking RecyclerView.d0_2, overrides methods named t and h, has IngredientItemHolder extend RecyclerView.d0_2, and reports clicks with k(). None of these names are clear, and they do not correspond to ViewHolder, onCreateViewHolder, getItemId or getAdapterPosition. The @Override annotations on t and h probably fail to match anything in CursorRecyclerAdapter or RecyclerView.Adapter, so RecyclerView would never call the view-holder factory. I will rename each to the real API member and keep the bodies as they are: the cast to IngredientItemHolder, the inflation of ingredient_list_item, and the getItemId override that only delegates to super.

I could drop the trivial getItemId override, but keeping it renamed is the smaller change. The same odd names appear in PastBrewAdapter, BrewParametersAdapter, CurrentBrewAdapter and RecipeAdapter, so I will fix them all together. onBindItem must match the abstract signature in CursorRecyclerAdapter, which still needs a look. getAdapterPosition reads the position when the click happens, so the result stays correct after inserts or removals. It can return RecyclerView.NO_POSITION during a layout pass, so the listeners are worth checking. A test should confirm the adapter compiles, creates IngredientItemHolder instances, and that clicking a row reports that row's current position.